In the Hilt base class for CommunitiesFragment, the two inject paths each cast `this` to CommunitiesFragment into a local that is never read. This produces unused-variable warnings and clutter. The inject paths should do the same work without that dead local.

Right now, in both places where `injected` is false, the code sets the flag and fetches a CommunitiesFragment_GeneratedInjector from generatedComponent(). It then casts `this` to CommunitiesFragment and stores it in `fragment`. Last, it calls injectCommunitiesFragment() with no arguments, so the cast local is never used. It only adds a runtime cast and a compiler or lint warning. I'll delete that local in both inject methods and keep the flag check, the injector lookup and the inject call as they are. Passing `fragment` into the injector isn't an option, because the injector method takes no argument here.

One side effect to weigh: the cast would throw if a subclass other than CommunitiesFragment ever reached this path. Dropping it removes that implicit check, and I don't think anything depends on it. The related injector interface and any other generated classes in the change probably need a look so they stay consistent. A test should confirm that both inject paths still run injection exactly once, guarded by `injected`.